The SKU download path still passes results around as loosely named wrapper types like SkuData.ActionResult, spread across helper classes. The deferred "mark SKU downloading" step should take the shared SKU metadata type and call the consolidated cache-strategy helper, so the download chain uses one consistent model.

Right now WrapperCallable holds a SkuData.ActionResult and, when called, forwards it to SkuDownloadTracker.markSkuDownloading. The surrounding download chain is moving to the shared app.sku types. ResultCheckFunction and ReleaseWrapperAction now capture a SkuMetadata, ImageLoadFunction casts its input to SkuMetadata, and the download and update logic lives in SkuCacheStrategyHelper. If this callable kept the old type, it could no longer be built from the same object the neighbouring functions receive, and the chain would not line up.

The fix itself is small. The field, the constructor and the create factory all switch to SkuMetadata, and call() delegates to SkuCacheStrategyHelper.markSkuDownloading instead of the tracker class. I'm keeping the class as a thin Callable rather than inlining it, because the chain builder still constructs it through create.

Before relying on this, I need to check a few things. SkuCacheStrategyHelper must actually expose markSkuDownloading accepting SkuMetadata, and its return value must be what downstream expects. Any remaining callers of SkuDownloadTracker also need a look. A test should confirm that call() forwards the exact wrapped instance to the helper.